ModeSelectionActivity calls several shared library pieces through names that say nothing: a bare import `a`, chains such as `a.e.a(this).i()` and `a.e.a(this).e(null, ...)`, `FamilyDialogUtils.b0`, and `DeviceResetActivity.p.e`. Nobody reading the screen can tell what these calls do without digging into the library, and the names break whenever the library's exposed names move. The wanted outcome is that this activity calls the same typeface, icon-text, custom-view dialog and device-reset entry points through their readable names. The Elko tip styling, the AP-mode dialogs and the ethernet reset path must behave as they do now.

Today the Elko branch gets a typeface with `a.e.a(this).i()` and applies it to `tvApModeTip` only when it is non-null. It fetches the `mine_cell_FAQ_IC3_S6` icon glyph with `a.e.a(this).e(null, ...)` and joins it after `wiser_ap_mode_tip_2043` with a space, so only that second part is enlarged. Both AP-mode dialogs go through `FamilyDialogUtils.b0` with a title, a spanned message, a confirm label and an inflated center view. The ethernet path sets the reset flag to true and calls `DeviceResetActivity.p.e(this, linkMode, false)`, with linkMode defaulting to -1, before `finish()`.

The shared library now exposes these entry points under readable names, and other files in the same effort already use them: `FamilyDialogUtils.showConfirmAndCancelDialog`, `onActiveError`, `requestToken`. So I rename the call sites here and keep the logic as it is. The iconfont accessor becomes `IconfontManager.getInstance(this)`, with `getTypeface(null)` and `getIconText(null, key)`. The dialog call becomes `FamilyDialogUtils.showCustomViewDialog` and the reset launch becomes `DeviceResetActivity.start`. I could wrap the unclear calls in local helpers, but that would keep the opaque names alive underneath. Calling the readable API directly is simpler.

The argument lists must stay exactly as they are. The typeface getter keeps its null argument. The icon text keeps `(null, "mine_cell_FAQ_IC3_S6")`. Both dialogs keep their existing parameter order, including the empty cancel label that leaves the tip dialog with only a confirm action. The reset call keeps `false` as its last argument. The null check on the typeface still applies, because `getTypeface` can probably return null when the font is missing. I also need to confirm that `getIconText` returns the same nullable string type, since it feeds straight into string concatenation. Any other screens still importing the old `a` alias need to move too.

A test, or at least a manual run, should cover four things: on an Elko build the tip text shows the enlarged glyph after the space; each AP-mode dialog opens with its title, message and confirm label; the ethernet path opens device reset with the intent's linkMode, or -1 when it is absent, and then closes the activity; and the screen still compiles and runs when no custom typeface is available.